The update list adapter keeps a map from each app's package hash to its versionCode. The map decides which apps stay listed while they are queued, downloading, downloaded or installing. The field is called pendingSizes, which suggests it holds download sizes. Anyone reading the click handlers or the list-refresh logic can misread what the map stores and misuse it. The field should carry a name that says it holds version codes. Behaviour must stay exactly the same, and every place that reads or writes the map must keep working.

In the download-state click listener, every branch that keeps the row writes model.versionCode into the adapter's pendingSizes under model.packageName.hashCode(). That covers the start, pause, resume and install branches. Only INSTALLED deletes the entry. The adapter does the same in bindAppItem for queued, downloading, downloaded and installing states. updateModels checks indexOfKey on this map to keep such apps listed even when they are absent from the incoming list. The values are version codes, never sizes. The name is plainly wrong, and the existing comments already have to explain what the map really stores.

I am doing a pure rename to pendingVersionCodes, with no change to type or behaviour. It stays a SparseIntArray with the same key and value, and it is still nulled in the release method. I could keep the field and just add comments, but the comments already exist and the name still misleads.

The field is public and is reached across classes. That means every access has to change together: the declaration and its initialisation, updateModels, the release method and its doc comment, bindAppItem, this listener's five uses, and UninstallClickListener's delete. I should search the rest of the project for pendingSizes in case other users remain, probably including ignoreUpdate, which the comments say deletes the entry. I also need to look for anything that reaches the field by its name as text. No test of behaviour is needed beyond a clean build and a check that pending rows still survive a list refresh.